The DELETE command handler and the SPECIAL command handler carry dead locals. These include counters that are incremented but never read, a flag that is set but never checked, and a loop variable copied into an outer variable for no reason. Each one draws a compiler or IDE warning and makes the code harder to read. The wanted outcome is cleaner code with these warnings gone and behaviour exactly unchanged.

In DELETE, the host-channel loop declares `Channel ch` outside the loop, iterates with `ch0`, and copies `ch0` into `ch` on each pass. Whether `ch` is used after the loop still needs a look. If it isn't, naming the loop variable `ch` directly does the same thing with less noise. The physical-to-logical channel lookup keeps a counter `i` that it increments and never reads. It also spells out `jalterix.data.Channel.HOST` even though it already uses the simple name `Channel` for the cast, so the short form works and is consistent. The "event" branch sets `isClearAll` but never reads it. In SPECIAL, `retCode` only carries the result of `mainPair2` straight into a return, and `i` mirrors `len` without being used.

I'm choosing to delete these rather than wire them into anything, because nothing depends on them and inventing a use would change behaviour. The edge case is scope. I need to confirm that no code after the DELETE loop reads `ch`, and no code after the while loops reads `i`, or the build will fail. Since this is purely a refactor, the existing tests are the check. Deleting by channel, clearing the event log, resolving a logical channel, and running mainPair should all behave and return exactly as before.